The legal screens are opened by passing bare integers 0, 1 and 2 to choose terms, imprint or data security. Every caller and the presenter that reads the mode must agree on these magic numbers. They should use shared, readable names instead, so a mismatch cannot quietly open the wrong page.

Right now MorePresenter calls LegalActivity.start with 0, 1 or 2 for TERMS, IMPRINT and SECURITY, and a comment explains the mapping. LoginRegisterPresenter also hardcodes 2 for data security. LegalPresenter.getData compares mode against 0 and 1 and treats anything else as privacy. Nothing ties these call sites together except convention. I'll give LegalActivity named constants, TERMS_AND_CONDITION, CONTACT_INFORMATIONS and DATA_SECURITY, and use them at every start call and in the mode comparison. LegalPresenter will need to import LegalActivity.

I'm keeping int constants rather than an enum so the extra passing and the start signature stay as they are, and the values keep their current meaning. The now-redundant comments in MorePresenter and LegalPresenter can probably go or be reworded. Other start callers still need a look. A test should check that each constant opens terms, imprint and privacy respectively.